The instant-replay test reads GameCanvas fields whose names say nothing about the replay: paletteShorts, markRow, markCol, markValue, refreshAll. They hold the replay ring, its start, end and current position, and whether it is playing. The test should use names that say what each one tracks, so a reader can follow the replay checks and later edits to the replay stay clear.

The test finds the recorded ring through the reflective Emulator.get("GameCanvas", "paletteShorts"). It reads the first frame's packet from mark("markRow") and checks that the length sits at both ends of the packet, wrapping modulo 2580. It waits for refreshAll to go false, compares markValue with markCol, and after a '4' press checks that markValue has moved. The fields are renamed in GameCanvas to replayRing, replayStart, replayEnd, replayPos and replayPlaying. So the test has to use the new names in the same places, and it needs this in any case, because a lookup by a stale name breaks at run time, not at compile time.

I keep the test's logic unchanged. The modulo 2580, the length > 4 check, the 400 ms hold on '4' and the '6' press that leaves playback stopped all stay as they are. Only the strings change, so the test still pins down the same points: packet framing, playback running by itself to the end, stepping back, and playback staying paused after '6'. I leave the other names the test uses, such as currentScreen and screenState, as they are. The renames in GameCanvas and the call-site rename to recordSprite in GameApp go in together with this.